When a novel category's last page holds exactly a full page of results, the list never reaches its end. The footer never shows "没有更多了", and scrolling keeps requesting the same empty page. An empty result should end the list, just as a short page already does.

Right now the "load complete" check in NovelTabFragment's result handling sits inside the branch that runs only when the parsed list is non-null and non-empty. A short page correctly calls moreAdapter.showLoadComplete(). An empty page skips everything: nothing is added, pageIndex stays put, and the footer never changes. If the previous page was exactly pageSize long, the next load returns nothing, so the same page is fetched again on every scroll. The fix is to move the size check out of that branch. The existing condition already covers size zero, so the check can stay as it is. The comment should say that an empty result, like a short page, ends the list.

One edge case is a null list. The new check would then throw when it calls size(). I probably need to look at what the catch block does, or guard against null. A test should open a category whose 10 rows fill the last page and scroll to the bottom. It should then wait for the footer to read "没有更多了", scroll away and back, and check that there are still 10 rows and the same footer text.